PractiseAdapter, the list adapter for practise names with a single selected row, is built on a base class called h4.c_2. It binds rows through a method named e, reads rows with i(position), and reaches the backing list through a field b. Nobody can tell from these names what they do, so the selection logic is hard to read and risky to change. The adapter should instead sit directly on the public BaseQuickAdapter API from com.chad.library, using its documented hooks and accessors. Row binding, the partial selection refresh, selectItem and selectSyncPractise must behave exactly as they do now.

The adapter extends h4.c_2 and overrides e(holder, item). That method sets tv_title from getPractise_name() and marks the view selected from isSelect(). onBindViewHolder has a payload path that only updates tv_title's selected state, using i(position). selectItem clears the select flag on every entry of b, sets it on the given position, and calls notifyItemRangeChanged with a payload so each row takes the partial path. selectSyncPractise walks b and selects the entry named "同步练习", keeping the last match's index (or -1). None of this needs new logic. The only problem is that the base class and its members have unclear names.

I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter and rename each member to the library's own: e becomes convert, i becomes getItem, b becomes getData(). The constructor's super(R.layout.item_practise, null) call stays. I could add readable wrapper methods on top of c_2, but that would keep the unclear type in the hierarchy, and OptionsRecyclerAdapter, ClassifyAdapter, DalteNixAdapter, TextItemAdapter and SignDayAdapter are being moved onto BaseQuickAdapter in the same way. I should probably check that nothing else still relies on c_2-specific members of these adapters.

Edge cases stay as they are. selectItem still expects a valid index, and getData().get(position) throws for a bad one, just as b.get did. The payload string and the range 0..getItemCount() are unchanged. A test should cover three things. First, selectItem leaves exactly one entry selected. Second, selectSyncPractise returns the index of the "同步练习" entry, or -1 if there is none, and deselects the others. Third, binding with a non-empty payload updates only tv_title's selected state.